In the gift panel, the multi-fight PK header that the host creates and attaches does not show who the gift goes to. Its "send to" tip stays unset. The host needs a way to give the panel its header so the header shows the panel's current receiver, for example "送给: Bob".

Right now `updateMultPKController()` in `GiftComponent` is an empty hook. Its comment says the host creates the multi-fight PK header and gives it its receiver, so the base panel updates nothing. In practice that leaves the header's send tip blank, because nothing connects the header to the panel's `getSendToUid()`. I'll have the panel keep a reference to the header the host hands in, through a public setter. The setter stores the header and calls `updateMultPKController()` at once. The hook then passes `getSendToUid()` to the header's `setSendToUid`. Subclasses such as `MultipleGiftComponent` probably call the hook again when the receiver changes. That is why I'm keeping it a protected method and not doing the update only inside the setter.

The host may never hand in a header, so the field can stay null and the hook has to check for that. For the test, I'll cache a user 77 named "Bob", create and attach a header on the bottom view, and hand it to the panel. Then I'll check that `send_tips` reads "送给: Bob" and destroy the header.